When an asynchronous request cannot be built, for example because the URL is malformed, the error response does not reliably reach the caller. It goes to whatever callback is currently stored on the client, not to the callback passed to the request method, and in some paths the caller never hears back. Responses from in-flight calls can also end up at a callback that was set later. Each asynchronous request should always report back, success or failure, to the callback it was started with.

Today, the request-building method catches IllegalArgumentException, builds an error HttpResponse with createHttpResponse, and immediately calls mCallback.onResponse on the client field before setting requestCreated to false. The two asynchronous entry points then go through an if block that, probably only when the request was created, hands the call to OkHttp with an HttpCallBack. When that condition fails, nothing else happens. So the failure is delivered to mCallback instead of the httpCallback the caller supplied, and if mCallback is null or points elsewhere the caller waits forever. HttpCallBack has a similar weakness: it reads mIpassHttpClient.mCallback at the moment OkHttp responds, so if the client's callback is replaced while a call is in flight, the result goes to the new owner.

I'll remove the direct mCallback notification from the catch block and add an else branch in both asynchronous methods that calls httpCallback.onResponse with ipassHttpRequest.mHttpResponse. That puts failure delivery in the same place that already knows which callback this request belongs to. I assume the error response built in the catch ends up in mHttpResponse on the request object, and I still need to confirm that, or the else branch will pass null. In HttpCallBack I'll capture the client's callback once in the constructor as a final field and use it in both onFailure and onResponse. I'll keep the null check on the client, because createHttpResponse is still called through it.

Tests should cover an invalid URL on both asynchronous paths: the supplied callback gets exactly one error response, not zero and not two, and the client field is not called separately. Another test should replace the client's callback while a call is pending and check that the result still reaches the original callback.